The login view model no longer builds against the shared types it uses. Its named arguments for the button and view analytics events, the login navigation directions, the dialog model, the login use case parameters and the helper that combines the form fields all use names those declarations no longer have. The login success handler also rejects a nullable user model. Sibling view models have the same mismatches. The login screen should compile again and behave exactly as before: same analytics, navigation arguments, dialog texts and actions, and login request values.

Right now the login view model calls several things it depends on with named arguments. The analytics events get `screenName` and `buttonType` or `viewType`. The global forgot-password and create-account directions get `email` and `password`. `DialogUiModel` gets `headline`, `body`, `confirmButton` and `onConfirm`. `LoginUserUseCase.Params` gets `shouldStayLoggedIn` and `email`. The field-combining helper takes its lambda as `onChange`. Kotlin resolves named arguments strictly by name, so each of these calls is wrong once the declarations use other names. The price-alerts and watchlist view models are being brought in line with the same vocabulary: `value`/`type` for analytics, `titleRes`/`messageRes`/`positiveButtonTextRes`/`onPositiveClick` for dialogs, and an `arg`-prefixed navigation argument. That tells me the names this file must use.

The root cause is naming drift, not behaviour. The declarations probably come from the shared analytics and dialog models and from navigation-generated directions. Their parameter names differ from what this file was written against. I could rename the declarations back, but other view models already target the new names, and the navigation arguments come from the graph definition. So the cheaper and consistent fix is to update the call sites here. I also won't switch to positional arguments. The named form keeps the dialog calls readable and guards against swapping two `Int` resource ids, since title, message and button text are all plain resource ints.

The mapping is mechanical, and I'll keep every value exactly as it is. Analytics events still send `null` for the login, registration and continue-without-login buttons, and "Login" with `BURGER_NAVIGATION` for the view event. Forgot-password still passes `email.value` as `argLoginEmail`. Create-account passes email and password as `argLoginEmail` and `argLoginPassword`. The help dialog keeps its headline, text and OK button with an empty confirm action. The failed-login dialog keeps the reset button text and still calls `onForgotPasswordClick()`. In the login params, `email` becomes `username`, and the existing fallbacks stay: `true` for stay-logged-in and empty strings for missing fields, as the comment above it documents. The combining helper's lambda becomes `block`, and its body stays as it is.

`handleLoginSuccess` needs its parameter widened to `UserUiModel?`. Probably the login result hands over a nullable user, or `_userData` already holds a nullable value, so the non-null signature no longer lines up. I'm only widening the type. The handler still publishes whatever it receives before clearing and navigating, so a null user now reaches observers as null. I need to check whether observers of `userData` cope with null or filter it out. I'm not changing that behaviour here.

Beyond this file, other callers of the same declarations probably need the same renames, including the settings screen and whatever else uses `DialogUiModel`, the analytics events, or the login graph directions. The compiler will flag any I miss. Tests that build these objects with the old names or call `handleLoginSuccess` will also need updating.

Tests should pin down the values, not the names. The forgot-password navigation should carry the current email. Create-account should carry both email and password. The help and failed-login dialog models should expose the expected resource ids, and the failed-login positive action should trigger forgot-password navigation. Login params should default to `stayLoggedIn = true` and empty `username` and `password` when the fields are null. Each button click should send an event with the right `AnalyticsButtonType` and a null value. One more test should call `handleLoginSuccess(null)` and confirm it publishes null without crashing.